The ad slot lookup in AdSlotParser is hard to follow because SdkConfig keeps its per-placement ID maps under generic names like sizeMap, adMap, codeMap, slotMap, tagMap, unitMap and deviceMap. Nothing in those names says which one holds splash, banner, reward video, insert screen, insert pop, dialog banner or offerwall banner IDs. That makes wiring mistakes easy and review slow. The config should name each map after the placement it serves, and the slot collection logic should read those maps by their placement. The lookup must behave exactly as it does now: start ID first, then channel.

Right now collectSlotsForType switches on AdPosition and pulls a HashMap<String, String[]> out of SdkConfig for each case. SPLASH reads getSizeMap, BANNER reads getAdMap, REWARD_VIDEO reads getSlotMap, INSERT_SCREEN reads getTagMap, INSERT_POP reads getUnitMap, DIALOG_BANNER reads getCodeMap and OFFERWALL_BANNER reads getDeviceMap. Every branch works the same way. If the map is non-empty, it looks up startId. If that gives no usable array, it falls back to channel. Then it hands the result to buildSlots with the config and vendor. The only way to learn which map belongs to which placement is to read this switch, and names like "sizeMap" for splash are actively misleading.

SdkConfig is being reworked so that these fields become splashIds, bannerIds, rewardVideoIds, insertScreenIds, insertPopIds, dialogBannerIds and offerwallBannerIds. The builder fields follow the same names. Once the old getters are gone, this switch no longer compiles, so it has to move to the new accessors. I keep the pairing one-to-one with what the switch does today, so no placement starts reading another placement's IDs.

I considered folding the seven near-identical branches into a single helper that takes the map. That would be tidier, but it mixes a structural change into what should be a pure rename, and it makes the mapping harder to check against the old switch. I leave the shape alone and swap only the accessor in each case: the emptiness check, the startId lookup and the channel fallback.

The edge cases carry over as they are. A null or empty map still skips the case and hits break. An empty array for startId still falls back to channel. A missing channel entry still passes null into buildSlots, as it does now, and whatever buildSlots does with that is not my concern here. I need to check that I change all three references inside each branch. A half-renamed branch would test the new map for emptiness but read from a different one, and it might still compile if an old getter survived somewhere.

Beyond this file, everything that builds an SdkConfig or calls the old getters needs updating. That includes the Builder setters and any vendor bridge or sample app code, which I still need to search for. A test should build an SdkConfig with a distinct ID array in each placement map, keyed by both a start ID and a channel. It should then assert that every AdPosition resolves to its own placement's IDs, and that the channel entry is used when the start ID key is missing or empty.